The first-sign payment success activity uses view binding and event bus names that are hard to read and maintain. The binding annotation is an unclear `h(a = ...)`, the bind call is `a_2.a(this)`, and `EventBus` comes from an in-project `lib.eventbus` package. I want this screen, and its sibling apply screen, to use the standard ButterKnife API (`@InjectView`, `ButterKnife.inject`) and the greenrobot `EventBus`. That makes the code readable, builds it against the real library artifacts, and keeps the fee-success event reaching the same bus that the rest of the app uses.

Right now the activity marks its eight view fields with `@h(a = R.id...)`: the title bar texts, the fee labels, the phone `EditText`, the title `LinearLayout` and the complete `Button`. `onCreate` calls `setContentView`, then `a_2.a(this)`, then `super.onCreate`. The comment there says the fields must be bound before the base class's `onCreate` runs, so I keep that order exactly and only swap the call for `ButterKnife.inject(this)`. Each annotation becomes `@InjectView(R.id...)` with the same id, so no field changes its binding.

The binding only works if the helper classes match the library API. So the `$$ViewInjector` companions for both this activity and the apply activity need to implement `ButterKnife.Injector` and take a `ButterKnife.Finder`. They should also use `findRequiredView` and `castView` in place of the unclear `a` overloads. I am changing those together with this file. The apply activity gets the same annotation and inject-call rewrite. I am not keeping the old names as aliases, because two parallel binding entry points would only spread the confusion.

For the event bus I import `de.greenrobot.event.EventBus`, but `FeesSucceedEvent` stays under `com.draneza.fpsd.lib.eventbus.event`. I still need to check every poster and subscriber of that event. If any of them still use the in-project bus, the event would go out on one bus and be listened for on another, and it would silently never arrive. A test should launch the activity and assert that all eight bound fields are non-null after `onCreate`. It should also post a `FeesSucceedEvent` and check that the intended subscriber receives it.